Stored-value contracts are recognised by comparing the ETT A id against a bare `6`. That literal is repeated in the events screen and in many other contract-related classes. The check should read clearly and have one shared definition, so the meaning is obvious and the code cannot drift out of step.

In this fragment, the stored-value ETT A type is tested three times with a literal `6`. It decides whether a for-sale contract opens the contract values screen or goes to checkout. It sets the stored-value flag passed to `navigateToCheckout`. It chooses the stored-value icon for a transfer contract's `ettA`. The same literal appears in the contract adapter, the data repository, the title formatter, the values and details fragments, and another contract view. A reader has to know that 6 means stored value. I'll reference one named constant on `RKParser`, which seems the natural owner since it already deals with these codes. That beats a private constant per class, which would just copy the magic number. I'll probably need to add the constant there and add imports wherever they are missing.

The ETT B comparisons against 5, 6 and 7 are a different field and stay as they are. Behaviour must not change, so a test only needs to confirm that the constant equals 6.